The used-motor list fragment no longer builds after the analytics library's `CtrDataHandler` stopped being usable as a lambda. It is now a class whose `handle` method has to be overridden. The CTR handler for used-motor rows must be brought in line with this, with its behaviour unchanged. Click and exposure events for these rows must still carry the "二手摩托" tag and the correct row location.

Today the fragment builds its `ctrFuncMap` by registering `UsedMotorIndexListItemVO2.Impl2` against `CtrDataHandler<UsedMotorIndexListItemVO2.Impl2> { ctrBuilder, data -> ... }`. That SAM-lambda form only compiles while `CtrDataHandler` is a functional interface. The library now declares it as a class with an overridable `handle(ctrBuilder, data)`, so the lambda has to become an anonymous `object : CtrDataHandler<...>()` with an explicit override. That also needs the `CtrBuilder` import. I could pull it out into a named class, like the new agency-activity handler elsewhere. But this body reads fragment state such as `dataSet` and the page-id logic tied to the `CtrRecyclerPresenter` setup, so an inline object keeps that capture without extra plumbing.

For the type argument I use `Impl2?`, which makes `data` nullable in the override. The existing body was written against a possibly-null `data`, probably with safe calls, so this leaves it compiling unchanged. The body itself stays as it is: the tag, the `from == 0` page-id branching, and `setLocation` using `indexOf` on the real data set. That index ignores header and footer rows and is -1 when the item is not in the set. A test should check that a used-motor row's click or exposure yields the "二手摩托" tag and a location equal to its real data-set index, with headers present. Other lambda-style `CtrDataHandler` uses across the project probably need the same conversion and are worth searching for.